Picking a frame on the frame screen tries to show an interstitial on every click, which is far too aggressive. The ad should only come up once the shared ad counter reaches 2. When no ad is ready, the chosen frame should still come back to the editor exactly once, cleanly, with a fresh ad requested for next time.

In `onItemClick` the gate is `AppState.adCounter >= 0`, which is true on essentially every click. So each frame pick either shows a loaded `admobInterstitial` or falls into the not-loaded branch. There the counter is reset, a new ad is requested, and the frame path is read from the `imageView` tag, put in the result intent and the activity finished. Execution then carries on to `adCounter++` and probably to the ordinary frame-return code after the gate, so the result would be set and `finish()` called a second time. I'll raise the threshold to 2, matching the counter that `SareeFrameActivity.loadFrames` also bumps. I'll also drop the duplicate return from the not-loaded branch and leave handing back the frame to the shared code path. I still need to check that this path really exists after the gate for both the below-threshold case and the not-loaded case.

The shown path, where the close listener returns the frame after `show()`, stays as it is. A test should start with `adCounter` at 0 and no interstitial. It should click the first frame and assert that the result intent carries that frame's path in `EXTRA_IMAGE_PATH`, and that the editor then uses it as the overlay.